When a story download is cancelled or the connection drops partway, the half-written file stays in the cache and counts as downloaded on the next run, showing a broken slide. The screen waiting on the download is also never told about a cancel. Both should be fixed.

Right now the download method opens the URL stream and a FileOutputStream and hands both to Utils.CopyStream. CopyStream swallows every exception, so a dropped connection looks like a normal end of stream. The method then returns true with a truncated file on disk. The input stream is never closed, and the output is left open if anything throws before close. I am making CopyStream throw IOException and wrapping both streams in try-with-resources. Once a failure reaches the catch, I delete the file so a partial one cannot pass as cached. I could check the length against Content-Length instead, but chunked responses carry no length, so deleting on error is the dependable route.

onCancelled currently only shows a toast. onPostExecute does not run after a cancel, so the listener never finds out, and onCancelled now calls listener.onCancelled(). Other callers of CopyStream probably need to handle the new checked exception, and that still needs a look. The test should serve a partial chunked body, cancel the download, and drop the connection. It should then assert that the listener's onCancelled fires and that no file with the URL's hash name remains in the cache directory.